The Robolectric test classes each carry their own copies of the same small helpers: reading the latest dialog's message, collecting all text under a view, and counting thumbnails in the post form's media area. The copies have drifted. Some crash when a dialog has no message view, and one text collector joins pieces differently from the others. The tests should share one definition of each helper, so they behave the same everywhere and a fix lands once. The tests' assertions should not change, and the suite should keep passing.

Right now PostTest defines three private helpers. alertMessage() takes ShadowDialog.getLatestDialog() and casts the android.R.id.message view straight to TextView. thumbnails() walks share_post_detail_thumbnail_area on the activity field main and sums the children of each row. texts(View) flattens a view tree into a string, separating children with '|'. ShareTest has its own alertMessage(), which returns "" when the message view is null, and a thumbnails(Activity form) that takes the activity as a parameter. MenuTest has the version of alertMessage() without the null check. WatchTest has a texts() that joins children with no separator. So there are six variants of three ideas, and they disagree on small details.

The disagreements matter. PostTest polls with Host.runUntil(() -> "投稿に失敗しました。".equals(alertMessage())). While the upload runs, the latest dialog may be a progress dialog with no android.R.id.message view. I expect that case to throw inside the lambda instead of just returning false. ShareTest already handles this case. The others do not.

I'll put one copy of each helper on Host, which every test class already uses. alertMessage() follows ShareTest's version and returns "" when there is no message view. It still assumes a latest dialog exists, just as every current copy does, so callers that might run before any dialog keep their existing getLatestDialog() != null guard. texts(View) keeps PostTest's '|' separator, because the progress checks for "1 / 2" and "2 / 2" are easier to trust when neighbouring labels can't run together. thumbnails takes an Activity, not the main field, so ShareTest can pass its SharePostDetailActivity and PostTest can pass main. I'll write the Android and R types in Host fully qualified. That keeps Host's import list untouched and makes the dependency on jp.or.evnedor.scoopbox.R explicit.

Another option is a shared abstract base test class. The classes don't share setup in a way that needs inheritance, though, and Host is already the place where static helpers like runFor, runUntil, launch and pointAt live. Adding three statics there fits how the suite is already organized.

The main edge case is WatchTest. It currently joins text without a separator, and moving it to the '|' version changes what its contains checks see. Its assertions look for "街の話題" and "大雨の様子". These are probably each the content of a single TextView, so adding separators between views should not break them. I should still run those tests to confirm. In PostTest and MenuTest the null-tolerant alertMessage() only changes behaviour when a message view is missing, and the assertions compare against specific Japanese strings, so an empty string still fails where it should. Once the private copies are gone, imports of Dialog, TextView and ViewGroup in the touched test classes may no longer be used. Each file still needs a look for that, since some are probably still used elsewhere, such as ViewGroup in ShareTest's thumbnail row handling.

The callers then change mechanically. thumbnails() becomes Host.thumbnails(main), thumbnails(form) becomes Host.thumbnails(form), and alertMessage() and texts(...) get the Host. prefix in PostTest, ShareTest, MenuTest and WatchTest. No production code changes. The real check is that the existing suite passes with identical expectations. That includes the multi-file upload progress, the validation messages in PostTest and MenuTest, the failed and cancelled post paths, and the rotating top categories in WatchTest. Any assertion that starts failing would point to a helper whose behaviour I changed without meaning to.